On a hash index page with an empty overflow list, inserts and lookups can wrongly report that a hash value has overflowed: the insert path throws MapCarryingException and the lookup path throws FullPageException. Only a real match in the overflow list should send the caller elsewhere.

Both the insert path and the lookup path scan the overflow list starting at OVERFLOW_LIST_OFFSET, reading ints until they hit hashValue or read overflowCount entries. Afterwards they test memo (or storedHashValue) against hashValue. When overflowCount is 0 the loop reads nothing, so the test compares whatever the variable held before the loop. That is probably a fixed starting value such as 0. A hash equal to it then looks like an overflow hit, and the entry is treated as living elsewhere although it belongs on this page.

The smallest fix is to require overflowCount > 0 before treating the match as real. This leaves non-empty lists behaving as before, since the guard changes nothing when overflowCount is above 0; a match there can still come from the starting value, because the loop tests memo before reading. Tracking a separate found flag would also work, but the guard keeps both sites consistent with little churn. I still need to check what the variables start at.

A test should use a page with no overflow entries and a hash equal to that starting value, and confirm both insert and lookup proceed on the page. It should also confirm that real overflow hits still throw.